In the salon activity list, recycled rows keep showing text from an earlier item whenever the current item has an empty title, time, location or state. A field with no value should appear blank, so users are never shown another activity's details.

Right now setView in SalonAdapter only calls setText when the string is non-empty, and the comment in getView says this outright. Because the adapter reuses views through viewHolder, an empty activityTitle, workshopName or formatted time leaves whatever the recycled TextView held before. stateStr returns "" for unknown states, so the state label has the same stale-text problem. The cleanest fix is to give setView an else branch that sets empty text. That one helper covers every field, and I don't need to null-check each call site. I'm leaving stateStr as it is, still returning "", since setView now clears on "". The comments on getView and stateStr still describe the old skipping behavior, so I'll update both.

TextUtils.isEmpty treats null the same as "". That means a null field also clears the view, and setText never receives null. A test should bind a row with filled fields and then rebind the same recycled view to an item with empty fields. It should assert that each TextView ends up with empty text, and that an unknown state clears the state label.